The contacts export builds XML `contact` elements by pasting raw database values for name, phone, email, pager and mobile straight into attribute values. A contact whose name holds an ampersand, a quote or an angle bracket therefore produces malformed XML that breaks whatever reads the export. The export should produce well-formed XML whatever characters the stored values contain. Separately, if the query or row reading fails, the statement is left open. It should always be released.

`extractContacts` runs `SELECT * FROM SAGE.CONTACT` and appends each column's string directly into attribute values, such as `name ="…"` and `phone="…"`. Any `&`, `<`, `>`, `"` or `'` in the data goes out verbatim. A double quote ends the attribute early, and a bare ampersand or angle bracket makes the document malformed. The `Statement` is declared inside the try, and `stmt.close()` is only reached on the success path. An `SQLException` from `executeQuery` or from `res.next()` skips it, and the catch only prints the stack trace.

I'll add a small private static helper that replaces the five XML special characters with their entities. Ampersand has to come first so that entities just produced are not escaped again. Every appended column value goes through it. The null checks stay as they are: phone, email, pager and mobile are only written when non-empty. Name is written unconditionally, so a null name still comes out as the text "null", exactly as today. The helper passes null through unchanged and so does not alter that. I'm writing the helper instead of pulling in a library escaper because the file only needs these five substitutions and this avoids a new dependency.

For cleanup, I'll hoist `stmt` above the try and close it in a finally block guarded by a null check, with its own catch. The existing `stmt.close()` in the try stays, so on success close runs twice. JDBC treats closing an already-closed statement as a no-op.

Tests should check that a contact name like `A & "B" <C>` comes out with `&amp;`, `&quot;`, `&lt;` and `&gt;`, and that plain values are unchanged.